Several classes spell out Glide types and other helpers with full package paths inline, such as com.bumptech.glide.Glide.with(...), even where an import would do. This clutters the code and is inconsistent with files that already import them. Clean these usages up to use plain names without changing any behavior.

In WalletReferrerActivity, the profile image is loaded by passing com.bumptech.glide.Glide.with(App.getContext()) to ProfileImageLoader.setImageFromProfile using the fully qualified name, while the surrounding code imports everything else it needs. The same pattern shows up in WalletUtils, LiveUtils, the live adapters (for Priority) and LoggedInActivity (for CommonUtils). This is only a readability problem. I'll add an import for com.bumptech.glide.Glide and use the short name in the call. The arguments to setImageFromProfile stay exactly as they are.

Before importing a type, I need to check that nothing else in the file uses the same simple name, because that would make the import ambiguous. It also needs to compile cleanly. No runtime behavior changes, so there is nothing new for a test to pin down. A build plus the existing screens loading profile images the same way is enough to confirm it.